The developer screen for picking the HTTP server still uses the server settings class from its old package and calls the old accessors for the server URL. That class now lives with the other shared helpers and its accessors have new names, so this screen no longer lines up with it. Testers must still be able to switch between the production, test and local servers and see which one is selected.

Right now HttpServerChooseActivity imports ServerSettings from the tax.config package. onHttpServerChoose writes one of three fixed URLs through setServerUrl, depending on which layout id was tapped, and updateServerSelection switches on getServerUrl to decide which check icon is visible. The settings class is moving into tax.common, next to the loading dialog that ApiClient now uses instead of RequestProgressDialog. Its accessor pair is also being renamed to say that it holds the HTTP base URL. That leaves this activity with a stale import and stale method names.

I could keep old-named aliases in ServerSettings so callers need no edits, but then two names would mean the same thing. So I update the import and both call sites and keep the same three URL strings. Because selection is an exact string match in the switch, each value passed to the setter must equal its case label character for character. Any other reader or writer of the old accessors, probably including whatever builds request URLs for ApiClient, still needs a look. A test should tap each of the three layouts and check that the stored base URL matches and that only the matching icon is visible.